The serializer for TrainingItemResponse still calls unclearly named helpers: Intrinsics.e for null checks and encoder.b to open a structure. These calls should use the names the rest of the serializer code uses, so the class reads consistently and compiles against the same API.

Right now deserialize checks its decoder with Intrinsics.e, and serialize checks encoder and value the same way. Serialize then gets its StructureEncoder from encoder.b(serialDescriptor). Those short names are unclear and don't match the neighbouring serializers. TrainingPlanResponse has the same pattern, and the Audiobook classes already use checkNotNullParameter. So I'll rename the checks to Intrinsics.checkNotNullParameter and keep the same argument names. For the encoder, I'll call encoder.beginStructure(serialDescriptor) and wrap the result in new StructureEncoder(...), the way the Audiobook serializers are being changed.

I'm deliberately not returning the beginStructure result directly as a CompositeEncoder, the way SettingsChildSnapshot does. The following calls (encodeString, encodeInt with its index-first argument order) are StructureEncoder methods, so the wrapper keeps them unchanged. StructureEncoder probably needs a constructor that takes the composite encoder, and that still needs a look. A round-trip test should check that every field is written at its index and reads back equal, and that a null encoder or value still throws with the same parameter name.